On the cigar detail screen, when a user picks the 介绍 (presentation) tab, leaves the screen and then returns, the detail reloads. After the reload the presentation tab's content should still be showing, not the default content. A refresh should not quietly undo the user's choice of tab. That stability needs to be covered by a regression test so it can't break unnoticed.

CigarDetail1Activity holds two content areas: linear_cigardetail, which is probably the default detail view, and linear_cigardetailcontent, the 介绍 view. Clicking the tab at index 1 of main_cigardetailtab shows the 介绍 area. When the activity comes back through restart and resume, it refetches the cigar and repopulates its views, and tv_cigardetailsname is updated to match. The risk is that this reload resets the visibility of the two areas, or reselects the first tab, so the user drops back to the default pane. I can't settle from this file alone whether the current code resets the visibility on reload. The activity's resume and load paths still need a look. Here I'm adding the test that pins the behaviour down.

The test uses an ActivityController rather than the plain launch helper, so that it can drive pause, stop, restart and resume by hand. To confirm the reload really happened and isn't just a stale screen, I change the cigar's nickName in the fake server state while the activity is stopped. Then I wait until the name view shows the new value. After that I assert that linear_cigardetailcontent is VISIBLE and linear_cigardetail is GONE. Right after the tab click I also check that the click itself showed the content, so a failure later clearly points at the reload. The pause() call after the first load probably lets pending UI work settle before the click.